On a content page such as a training or an exercise, the toolbar actions over the header (Share, the heart, the More menu) become hard to read once the page is swiped partway up. The header picture and the tint shift underneath them, and the glyphs blend into what is behind. Back already stays readable at every point of the fold; the other actions should too. Share, the favourite heart and More should stand out clearly on whatever the header shows, open, part-folded or closed, for a done training's page as much as for an exercise's.

Today only the navigation icon gets a backing. In `BaseActivity` it is built inline: the word is cut out of a chip, a `ColorDrawable` sits under it, and an overridden `setColorFilter` colours that backing black whenever the tint's luminance is above 0.5, and white otherwise. In `ContentFormFragment` the menu items keep their plain icons. The heart is reset with a bare resource in `refreshStateFavoriteMenuItem`, and the overflow uses the toolbar's default icon. When the header tints the toolbar part-folded, these glyphs have nothing behind them but the picture, so they fade into it.

I want to pull the chip construction out into a public static `chip(Drawable)` on `BaseActivity`. The navigation icon then calls it and applies its colour afterwards, and the fragment can wrap its own icons the same way. Reusing the existing chip, rather than adding a second backing layer or a scrim behind the toolbar, keeps one behaviour: a later tint goes to the glyph and the backing follows it. While extracting it, I want to fix the backing choice. A 0.5 luminance cut does not always pick the stronger of black and white for mid tones. Comparing the two contrast ratios against the tint's luminance plus 0.05 does, and gives at least 4.5:1 at any tint.

Several places need to change. In `onCreateOptionsMenu` I wrap every item that has an icon and skip those with none. `refreshStateFavoriteMenuItem` replaces the heart's icon, so it has to wrap the new drawable too, otherwise the chip is lost each time the state is refreshed. The red favourite filter then reaches the chip through the overridden `setColorFilter`, and the backing follows it; I still need to check that it reads. The overflow icon gets a chipped `ic_more_vertical` through `setOverflowIcon`.

Tests need native graphics to measure real pixels. The exercise test should check Back and the heart after each of its partial swipes, not only at the end. The training test marks a done training: it opens the page, waits for Share to be visible, swipes up by 200 and finds More as the `ImageView` inside the toolbar's `ActionMenuView`. It then asserts that `chipContrast` is at least 3 for Share and for More.